In the add-cruise popup's point list, the first cell is the "add point" placeholder, but it can be dragged, and real points can be dragged onto its slot, which breaks the ordering. Tapping the standalone add button can also hide it even when the list has no placeholder, leaving the user no way to add a point. Real point cells sometimes come back without their flag icon or check view. The list should behave consistently.

The drag setup has two paths that react to a move. One is the drag callback that swaps the `sortIndex` values of the items at `from` and `to`. The other is `dataMove` in the `DragAndSwipeDataCallback`, which calls `dragAdapter.move`. Neither checks whether position 0, the placeholder, is involved, so the placeholder can be moved and its sort index swapped with a real point. I am guarding both paths with the same early return when either end is 0. Guarding only one would still let the list and the stored sort order disagree. Blocking the drag from starting on row 0 would probably also work, but it would not stop another item being dropped onto slot 0, so I am checking both ends.

For `ViewIds.add_point`, the button is currently set to GONE unconditionally after `onAddPoint()`. If the adapter is still empty at that point, nothing replaces it until `setControlsVisible(false)` runs. So I hide it only when `dragAdapter.itemCount > 0`. I still need to check that `onAddPoint` fills the adapter synchronously. In the bind code, the placeholder branch probably hides `iv_item_nine_photo_flag` and `checkView`. The real-point branch only restores `iv` and hides `addPoint`, so a recycled holder keeps those views hidden. That branch now sets both back to VISIBLE. Tests should cover: dragging to or from index 0 leaves order and sortIndex unchanged; the add button stays visible on an empty list; and a recycled former placeholder cell shows the flag and check view.